The Wi-Fi set-up tests repeat the same seven steps in several places: picking the device's hotspot, then the work Wi-Fi, then typing its password. I want this sequence in one place so the copies can't drift apart. When a list never appears, the failure should show the screen tree, not just a bare timeout.

Right now WifiRulesTest and WifiPresetTest each tap ll_choose_ap and awaitView the plug's hotspot, then tap ll_work_wifi and awaitView WifiState.WORK_SSID, then type WifiState.WORK_PASSWORD into et_work_pwd. Other suites probably copy it too. I'll move the sequence into a static helper on Steps that takes the host and the hotspot name. Steps already collects shared flows and writes host.tree() into its assertion messages, so the helper goes there rather than on AppTest.

Inside the helper I can't count on the test's awaitView. Instead I use host.waitFor with a 10_000 ms limit and assert on the result, so a missing hotspot or work SSID names itself and dumps the tree. Each caller still owns what comes after. WifiRulesTest sets plug.answers to false before tapping connect_btn, and that order has to hold. Both tests should pass unchanged. I still need to check the other suites for the same copied steps.